The track drawing pane can crash with an out-of-bounds array access when the stored current, navigation or next point index no longer fits the point array, for example after the track changes or shrinks. Drawing should skip such stale indices instead of failing.

In the drawing code, mCurIdx, mCurrentNaviPointIdx and mNextIdx are only checked for being non-negative before they index into arr. In path mode these indices point into mViewPoints, the smart point vector. That vector can probably end up shorter than an index kept from an earlier state, and the cast-and-read then throws. I am adding an upper-bound check against size for each of the three lookups. When an index is out of range, the point stays null, the same as the existing negative case, so later code should already handle it. Whether that holds for every null point still needs a look.

In the reset path that calls mTrackClipping.Reset(), I also set mTrackPointCount to -1. Then a cached count cannot match a new track by accident, and the state gets rebuilt. Tests should cover drawing with each index at exactly size and beyond it, plus a reset followed by loading a shorter track.